The screen test checks that each food button on every list screen records its title and opens the tabs screen. It does not check that the title matches a real food in the installed database. A button whose title has no row, or has more than one, would open an empty or ambiguous tabs screen and still pass. The test should catch that.

Right now the button test in ScreensTest loops over LISTS, opens each activity, and clicks every food ImageButton. After each click it asserts that Preference.hasAgreedToLog equals the button's word and that the next activity started for result is HelloTabWidget. None of that touches the database, so a misspelled or missing title only shows up on a device when the tabs screen opens. The tabs screen looks up DietInfoMaster by FoodTitle, and the new FoodTabsTest already has a stored helper. That helper opens the installed file read-only and asserts exactly one row for the given title.

I'll reuse that helper rather than write a second query. Before the loop, I delete FoodTabsTest.INSTALLED and call Database.createDataBase on the application context, so each run checks a fresh copy. I'm assuming createDataBase copies the bundled file to that path, but that still needs a look. Then, for each button, I call stored("FoodTitle", word(button)), which fails with the title as the message unless there is exactly one match. The test name should say "one row", and it now needs throws Exception because of the install step.